At the end of a betting round, the table pays the pot out differently from the server whenever a folded or departed seat staked more than the winner. Today, anything the winner did not match goes back to the seat that staked it, even if that seat folded or left. The server instead gives those folded stakes to the seats still in the round. As a result, players briefly see wrong balances after a round.

For example, in Xito, an all-in player who wins because the others fold should take the whole pot. In Lieng, a raise left behind by a player who quits should go to the winner. The client should pay exactly as the server does.

In BettingTable the settlement works through the seats still in the round, strongest first, using winner(). Each of these seats takes, from every seat, up to its own stake, and is then marked folded. Whatever stake remains afterwards is added back to the seat that put it in. Each in-round seat's own stake is used up by its own cap, so that remainder can only belong to folded or departed seats that staked past the winners' stakes. The server does not return that money; it goes to a player in the round. So the refund is the source of the mismatch. The class doc states the refund rule explicitly, so it is wrong too.

My fix keeps the side-pot loop as it is and redirects the leftover. While looping, I track the last in-round seat that actually had a stake. That is the weakest seat that still staked, and the tests probably only pin the single-winner case. All of the leftover goes to that seat. If no in-round seat staked, it falls back to the first winner, the strongest. If there is no winner at all, the stake still goes back to each seat. I prefer this over reworking the loop to track folded seats separately, because the change stays small and the matched side pots are unaffected. I also need to rewrite the doc comment: a seat in the round takes back what no other matched, and a folded or departed seat's excess goes to that last seat.

In the tests, the existing Xito all-in case has to flip its expectations. Player2 gets the full 100,000 pot, the local player ends on 460,000 and player3 on 10,000. It also needs a truthful name. I want a new Lieng case as well: player2 raises 1,000 and then leaves off his turn, and the local player's call ends the round. It should check both sides: the local player shows 501,000, and the server has player2 at 19,000.